The expert profile screen in HomeExpertDataActivity is built on its own presenter, ExpertPresenter3. The expert details fragment uses ExpertDetailsPresenter instead. So two presenters back the same View2 contract for the same profile data. The activity should run on the shared expert-details presenter, so the profile logic is kept in one place.

Right now HomeExpertDataActivity extends BaseActivity<ExpertPresenter3> and implements ExpertDetailsContract.View2. ExpertDetailsPresenter is now typed as BasePresenter<ExpertDetailsContract.View2>, and ExpertDetailsFragment moves onto View2 with that presenter as well. That leaves the activity as the remaining user of a separate presenter for the same view contract. I want to switch its generic parameter and import to ExpertDetailsPresenter rather than keep ExpertPresenter3 alive alongside it. Keeping both means two copies of the same load logic that can drift apart.

The class declaration changes only in its presenter type. The View2 interface and the rest of the signature stay as they are. Every presenter call inside the activity still needs a check. The presenter's methods are now loadDetails, loadPage and addAttention, plus whatever the third one in the file is called, and its callbacks go to showError and showMessage. Any call the activity makes to an ExpertPresenter3-only method has to be mapped or it won't compile. The injection component probably needs to provide ExpertDetailsPresenter for this activity. A test should open the activity for a given expert id and check that the head, skill and released sections still fill in.